The demand-setting command handler only takes whole numbers for the level 4, level 3 and level 2 thresholds. A value such as "420.5" is rejected as a parse failure, even though the stored settings are decimals and the defaults are 500.0, 450.0 and 350.0. Users should be able to give fractional thresholds, and the existing 0–99999 range check and blank-means-default behaviour should stay as they are.

In CommandMessageConverter the demand-setting branch reads each level value from keyAndVal.m_val. If the value is empty, it applies a default (500.0 for m_level4, 450.0 for m_level3, 350.0 for m_level2). Otherwise it calls Integer.parseInt and widens the result into the double field. Integer.parseInt throws NumberFormatException on any decimal point, so a fractional threshold never reaches the range check. The fields are doubles and the defaults are written as doubles, so the integer parse is the only thing enforcing whole numbers. I'll switch all three to Double.parseDouble and leave the `!(x >= 0) || !(x <= 99999)` checks unchanged.

That negated form is helpful here. Double.parseDouble accepts "NaN", and a NaN fails both comparisons, so it still raises the "値の制限:0-99999" IllegalArgumentException. "Infinity" is also rejected by the upper bound. One side effect is that Double.parseDouble trims surrounding whitespace and accepts forms like "1e3", which Integer.parseInt refused. That seems acceptable, but it's worth knowing. Any level-1 or other sibling fields parsed the same way probably need the same treatment, so I'll check the rest of this method.

Tests should cover:
- a fractional value such as "420.5" is stored exactly
- integers still parse
- blank input still gives the defaults
- 0 and 99999 are accepted, while 99999.5, negative values and "NaN" throw
- non-numeric text still fails